Robolectric tests in the app can affect each other. A database instance or a stored login left behind by one test class stays visible to the next, so results depend on run order. Every test class, including ProfileViewTest, should start from clean app state.

ProfileViewTest runs under RobolectricTestRunner in paused looper mode and starts a shared server in its @BeforeClass. It does nothing to clear app-level state between tests. If another test opened the database or saved a login, ProfileViewTest probably inherits them. The profile screen then renders for a user that this test never set up. The same gap exists in the feed, order, board, account and start test classes, so one shared rule fits better than copying cleanup code into each @Before. The rule's exact reset work still needs a look.

The rule has to be outermost, so I give it order Int.MIN_VALUE. That way it resets state before any activity or compose rule launches MainActivity2 and tears down after them. Because the field needs @get:Rule, I import org.junit.Rule where a file lacks it. A test should pin down that a login stored in one test is gone in the next.